Every test class that opens a home-screen entry repeats its own loop over the main entries list, and the copies have drifted apart. One searches from the end to skip a duplicate label, and some never fail when the label is missing. I want one consistent way to tap an entry by its label, failing loudly when no entry has that label.

In this test, open(entry) finds the main_entries ListView, walks it from position zero, calls performItemClick on the first item whose label matches, waits for the next started activity and builds it. If nothing matches, it throws an AssertionError. MainActivityTest, WebScreensTest, SocialTest, DesignersTest and PicturesAndShopsTest carry near copies of that loop. SocialTest walks backwards because the web screen's "买手推荐" shares its label. DesignersTest and PicturesAndShopsTest click every match and never throw.

I'll move the search-and-click into a shared static helper in TestSupport. It clicks the first match, returns, and throws "no entry " plus the label otherwise. Each caller keeps its own follow-up: waiting for the start here, peeking at the next started activity elsewhere. A backwards search only hides the duplicate label. So the web entry should probably be relabelled "买手推荐页", with WebScreensTest updated to match, and the home-screen entry list still needs a look to confirm every label is unique. The tests should pin down that each label opens the expected activity and that a missing label fails rather than passing silently.